The Twitter sign-in classes build on an OAuth 1.0a library through types and methods with unclear one-letter names, which makes the flow hard to read and maintain. They should use the library's public, descriptively named API, with the same endpoints and behaviour.

TwitterApi currently extends a_2 and overrides three methods: a(b), which builds the authorize URL from requestToken.b_3, plus a() and b(), which return the access-token and request-token endpoints. Only the returned strings show which method does what. The overloaded a() next to a(b) is especially easy to misread. I plan to extend DefaultApi10a and override getAuthorizationUrl(OAuth1RequestToken), getAccessTokenEndpoint and getRequestTokenEndpoint, reading the token through getToken(). Renaming the fields in place would not help, because the unclear names are part of the types themselves.

Behaviour must not change. The three URLs, the oauth_token format string and the TwitterApiHolder singleton stay as they are. This only works if the callers move at the same time. TwitterClient, TokenStore and AccessTokenTask hold these token, service, request and response types, so they need the same treatment. A test should check that the authorization URL carries the request token's value and that both endpoint getters return their exact strings.